In the VideoRecorder encoding loop, the local variable that holds the frame just taken off the queue is called `frameNewTrack`. The name suggests something about tracks or a new track, which the variable has nothing to do with, and that misleads anyone reading the loop. Give it a plain name that says what it is, with no change in behaviour.

Each pass of the loop takes the oldest byte array from `frames` under the lock, after dropping old entries if too many are queued. It skips empty or null arrays and allocates `temp` once, sized from the first frame's length. It then passes the array and `temp` to `mEncoder.yuv420RotateDegrees`, and passes `temp` to `encodeFrame`. Throughout, the array is simply the current raw frame, yet it is named `frameNewTrack`. What that name means is unclear, and it hints at some track-switching logic that doesn't exist here.

I'm renaming it to `frame` everywhere it appears: the declaration, the dequeue assignment, the null/length check, the `temp` allocation and the rotate call. It's a local, so no other file is affected. I'll only check that nothing else in this method's scope is already named `frame`. The logic, including the one-time `temp` sizing and the exception handling, stays untouched. Because it's a pure rename, no new test is needed. Existing encoding behaviour should simply keep passing.